Nested horizontal lists on the landing page pile up scroll listeners. A new impression tracker is built on every page scroll, and each one attaches another listener to the same nested lists. As a result, one idle event on a carousel reports impressions many times, and listeners and trackers build up over time. Each nested list should report impressions once per stop, however many trackers have been created.

Right now, for each horizontal section, `TrackLandingPageImpressions` reports the visible banners at once. It then calls `addOnScrollListener` on the nested `RecyclerView` with an anonymous listener that calls `trackHorizontalRecyclerViews` when the state becomes `SCROLL_STATE_IDLE`. Nothing ever removes that listener. Because the page builds a fresh tracker on every outer scroll, the same nested list gains one more listener each time. Duplicate impressions grow with scroll activity, and every listener keeps its section and tracker reachable. A per-instance field would not help, since each tracker is new and cannot see what an earlier one attached. The record has to be shared across instances, so I keep it in a companion object, keyed by the nested list. Before adding a listener I remove the previously registered one for that list, then store and add the new one.

The map must not keep views alive. A `WeakHashMap` keyed by `RecyclerView` lets a detached list be collected. The value is a `WeakReference` to the listener, because a strong value would capture the view through its closure and pin the key. The `RecyclerView` itself holds the listener strongly while it is attached, so the weak value stays valid for as long as it matters. If the reference has been cleared, the `?.get()` chain just skips the removal. A test should scroll the outer page several times and check that one idle event on a nested list reports impressions exactly once.